The native ad fallback binding does not fit the androidx data binding library it extends. Its overrides use short names like i(), h(), m() and c() that the base class does not declare, it imports a lifecycle type D_2 rather than LiveData, and it points at the old app.ad.model and app.adinit packages. It also has no setVariable and no constructor taking a DataBindingComponent and root view, so it cannot be built from inflated layouts. It should compile against the real ViewDataBinding API and bind like the sibling ad bindings, with the same visibility behaviour as today.

Right now NativeAdFallbackBinding has the logic of a data binding class under names the framework does not know. i() sets mDirtyFlags to 0x8, invalidates the included fallbackAd and calls q(). h() reports pending work if the flags are non-zero or the include has pending work. m() sends local field 0 to onChangeFallbackAd and field 1 to onChangeViewModelVisibleLiveData. c() copies and clears the flags under the lock, recomputes rootLayout visibility when any bit in 0xe is set, and always calls fallbackAd.d(). None of these override anything in ViewDataBinding. The D_2 import, and the AdStateHolder, LayoutIds and ViewIds imports, point at types and packages that do not match the project any more.

The fix is to map each method onto the ViewDataBinding contract. i() becomes invalidateAll, h() becomes hasPendingBindings, q() becomes requestRebind, and c() becomes executeBindings. For the include, the fallbackAd.d() call becomes executeBindingsOn(fallbackAd), which goes through the base class and does not rely on an unclear method on the child. m() needs more than a rename. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body already uses them by name, so it stays correct. D_2 becomes LiveData in the cast, in the onChange handler and in the local in executeBindings. The imports move to adstate.AdStateHolder, app.resource.LayoutRes and app.resource.ViewIds. That matches what CompactAdBinding and FullScreenAdBinding are moving to, so the three bindings stay consistent. I could write a small adapter that forwards the framework methods to the old short names, but that keeps two sets of names alive and leaves D_2 in place. Renaming outright is cleaner.

Two pieces are missing. setVariable is abstract in ViewDataBinding. This layout declares no variables, so it returns false. The class also needs a public constructor taking a nullable DataBindingComponent and a non-null root View. It calls mapBindings with a count of 13, sIncludes and sViewsWithIds. The count matches the IncludedLayouts size of 13, and the private constructor reads no index above 12: bindings[1] as the ConstraintLayout rootLayout, [2] as the AdContentBaseBinding include, [3] as the TAdNativeView, [8] as the ImageView and [12] as the TextView. I still need to check that the seven-argument constructor it delegates to exists with those parameter types in this order. I also need to check that the sViewsWithIds slots match those indices.

The private constructor sets mDirtyFlags to -1 and clears the tags on rootLayout and bindings[0]. It registers the include with setContainedBinding, guarded by a null check, and calls setRootTag(root). Last, it calls invalidateAll. That call overwrites the flags with 0x8, which is inside the 0xe mask, so the first executeBindings still computes visibility. Slot index 1 for the LiveData registration has to stay the same in executeBindings and in onFieldChange.

Some comments still mention c() and the 0xe mask "used in c()". They are wording only, but they should probably name executeBindings once this is done. Other bindings in the module, such as SettingsBinding, are getting the same treatment, and their base classes probably have to declare these abstract names for the overrides to compile.

A test should inflate the layout through the new constructor, with a root containing the include and the mapped views. It should set an AdStateHolder whose visible LiveData is true, false or null, run executePendingBindings, and check that rootLayout is VISIBLE, GONE and GONE. It should also check that hasPendingBindings is true after invalidateAll and false after binding. Finally, it should check that a change to the included fallbackAd's pending state shows up in hasPendingBindings.